The profile's sound-personalization card needs three things from the profile cards view model that it does not expose today. It needs to know whether its sound sample player should be shown. It needs a handle for logging its "viewed" event, and one for screen events. Without these, the card cannot be wired to the shared view model.

Today ProfileCardsViewModel offers its flows and a single `analytics` handle built as Analytics(23). The sound-personalization card reads three more things from it: the profile's optional features, to decide whether to show its sample player; a tracker for its own "viewed" event; and a tracker for screen events. None of these exist yet, so the card cannot compile against the view model.

I am adding `featureHolder` as a StateFlow of ProfileFeatures, seeded with the defaults. In the default the `party` feature is enabled, and nothing turns it off, so the player shows. `propertiesTracker` is just an alias of `analytics`, so no second handle is created for the profile's own events. `viewTracker` is a separate Analytics(22) for screen events, which probably matches the user view model's screenAnalytics. A test should pin down three things: `featureHolder.value.party.enabled` is true; `propertiesTracker` is the same instance as `analytics`; and `viewTracker` is its own handle.